The recommend-user carousel view holder is built on older shared pieces that sibling home sections such as the keyword recommend, highlight, MireTec and showroom holders are moving off. It extends the generic `app.category.shortcut.BaseViewHolder` with a typed binding. It renders its own carousel header composable and uses a two-step listener-clear-and-stop teardown for the previous section's tracker. The holder should follow the same conventions as those siblings: the shared base view holder, the shared unit header, and the same tracker teardown. Without this, home sections drift apart and the old helpers cannot be retired.

Today `RecommendUserViewHolder` extends a generic `BaseViewHolder<RecommendUserSection, LayoutHomeTemplateUserRecommendUserBinding>`, so `bind` gets a typed item and a typed binding. When a different section arrives, it nulls the previous presenter's `listener` and calls `stopListening()`. It then composes `RecommendUserCarouselHeader` and adds a `SpacingItemDecoration` sized with `context.toPixels`, but only when `itemDecorationCount == 0`. The sibling holders now extend the non-generic `app.home.realtime.BaseViewHolder`, whose `bind(position, data: Any?)` is untyped. They render headers with `app.header.UnitHeader`, so this holder should match them.

Moving to the untyped base means I cast `data` to `RecommendUserSection` and cast `binding` to `ComposeHeaderBindingBase?`, keeping the early return when there is no binding. The identity guard on `binding.item != item` stays as it is, so rebinding the same section still skips setup. For teardown, I replace the two calls with `previous.presenter.stopTracking(false)`, as the siblings do. In those holders it is documented as stopping measurement and forgetting what was logged. I should confirm that the presenter exposes this method and that passing `false` does what I want for a recycled holder. The header becomes `UnitHeader(viewModel = content)`, so I need to check that `content`'s type is what `UnitHeader` accepts. The pixel helper becomes `dpToPx`, which the highlight and showroom holders already import from `app.ui.magazine`, with the same 8/16/12 values.

Other things to check: the layout this holder inflates must produce a `ComposeHeaderBindingBase`, or the cast throws a `ClassCastException` on every bind. The factory creating this holder may also need adjusting. A test should pin down three things. Binding the same section twice does no second setup. Binding a new section stops the old presenter's tracking. Repeated binds never add more than one item decoration.